Tile-map animations are broken. Adding an animation ignores the picture index it is given and stores 1 instead. Setting an animated tile always writes to slot 1, whatever animated id is passed. Both should honour their arguments and reject out-of-range ones, so that animated tiles actually show the intended images.

Right now `addAnimation` checks `1 >= tileCount` rather than checking `resoucrePic` against the tile range. It also stores the literal 1 into `animations[animationCount]`, so every animation starts on the same picture. The setter has the same flaw. It checks `1 >= animationCount` and writes `animations[1]`, ignoring `animatedIndex` entirely. The ids returned by `addAnimation` are negative, `-(++animationCount - 1)`, so the setter has to negate the id to get the slot. I'll keep that negative-id convention instead of switching to positive slot numbers, because callers already receive and pass negative ids. A short comment on the convention is worth adding.

For bounds, `addAnimation` should reject a picture below 0 or at or above `tileCount`. The setter should reject a slot where `-animatedIndex` is 0 or less, or at or above `animationCount`. Slot 0 is probably reserved, and positive ids are static tiles. The getter and any map-drawing code that resolves negative ids probably need a look for the same hardcoded index. Tests should add two animations with different pictures and check that each id maps to its own picture. They should also check that setting -2 leaves -1 untouched, and that 0, positive ids and ids beyond the count all throw.